The app's screens still import the pull-to-refresh classes from the old SmartRefreshLayout package. That package goes away when the library is upgraded to its newer release, which moves everything under a new namespace, so these screens stop compiling. The system-message screen's refresh wiring needs to build against the upgraded library and keep working the same way.

This file, which uses AdapterSystemMsg and ChatRefreshAnimHeader, pulls SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. The newer SmartRefreshLayout release ships those same types under com.scwang.smart.refresh.layout. The other list screens and fragments are moving to the new package as well, and the refresh header and footer used elsewhere are being rebuilt on SimpleComponent. So for this file, changing the three imports is enough. The class names and the listener shape stay the same, so the refresh callback code here should compile without edits.

One thing still needs a look. ChatRefreshAnimHeader is imported here, and it probably extends or implements old-package types. It has to be moved onto the new API too, or this screen breaks at runtime or at compile time through its header. Layout XML that names the old fully qualified SmartRefreshLayout class also needs updating. A check should confirm that pull-to-refresh on the system message list still fires onRefresh and that finishing the refresh resets the header.